Faction join code writes position ranks as bare numbers: 4 for a common member, 6 for a trainee, 1 for the master. Readers have to guess what each number means, and the join paths can drift apart. These ranks should be referred to by name the same way everywhere.

In PJoinFaction, a new member's rank is set twice to the literal 4: once on the FactionMemberInfo entry through setFactionposition, and once on Properties2Role through setFactionPostion. The comment beside them says the same value is set on both. PJoinFactionByKey, PAcceptOrRefuseApplication, PAcceptOrRefuseInvitationProc, PCreateFaction and PChangePosition repeat the same numbers, with 6 for trainee and 1 for master. That makes the code hard to read and easy to get wrong.

I'll use the named position constants in ares.logic.faction.FactionPositionType, with FactionCommon standing for the value this file writes as 4. In this file that means importing FactionPositionType and replacing both literals with it. The stored integer and the behaviour stay the same, and the member-limit logic that follows is untouched. I still need to check that the constant equals 4 exactly and is an int, so both setters keep working. A test should confirm that a joining role ends up with position 4 on both the member entry and Properties2Role.